The TraceSettings accessors have misleading names. getRange returns the pulse width in nanoseconds, and getSampleCount returns the range in metres. That makes callers like the control panel's button labels confusing to read and easy to get wrong. The accessors and fields should be named for what they actually hold.

In TraceSettings the field rangeMetres holds the pulse width and sampleCount holds the range. The snapshot and applySettings methods map them onto TimeBase's pulseWidth and rangeMetres. So the control panel builds its resolution label from getSampleCount()/1000 + "Km/" and its pulse-width label from getRange() + " nS". It works, but it reads as if the names were swapped. I'm renaming the fields and accessors to pulseWidth/getPulseWidth/setPulseWidth and rangeMetres/getRangeMetres/setRangeMetres. The alternative, keeping the names and fixing only the comments, would leave every caller just as confusing.

Behaviour must not change. The label still divides an integer range by 1000 before concatenation, so 125000 still gives "125Km/". The pulse label still appends " nS". Every caller has to move together: the control panel, TraceAcquisition's trace name, RangeResolutionDialog and PulseWidthDialog. Other callers of the old names probably exist and still need a look. A test should pin the label texts and the trace name for the default settings before and after.